The confirm-order screen's delivery address field is named as if it were an image view (spIvDeliveriesAddressCYO), but it is a TextView and is used only to show address text. That misleads anyone reading or changing the screen. It should be renamed to match its real type, and its generated binding class should follow. The same tidy-up should also drop a needless cast on the picked location in the activity result, and fix the misspelled UI setup method on the home screen. Behaviour should not change.

In Sp_ConfirmOrderActivity the field bound to R.id.sp_iv_deliveriesAddress_CYO is declared as a TextView, but its name uses the "Iv" prefix that the other fields keep for ImageViews, such as spIvServiceProviderProfileCYO. The code calls setText on it in two places. The first is where the place-order data is filled in from placeOrderPojo.getDeliveryAddress(). The second is inside the DialogLocationFieldUtil success listener, which sets it to lName. I am renaming the field to spTvDeliveriesAddressCYO and leaving its type alone. The generated Sp_ConfirmOrderActivity_ViewBinding binds it with findRequiredViewAsType as a TextView, so the declared type has to stay TextView or binding fails.

I am not renaming the layout id. It keeps its "iv" and would also need the layout file changed. For now I only rename the Java field, which keeps the change small. The ViewBinding class has to change with it, in both the bind assignment and the unbind null-out. That includes the field description string, because it names the field. In onActivityResult, extras.getParcelable("lat_long") is assigned to a LatLng, so the explicit cast can go. It is a generic call, so type inference covers it. In Sp_HomeActivity I am renaming intiUI to initUI, along with its call in onCreate and the comment that names it. It is private, so no other callers should exist, though a quick search is worth doing.

None of this changes behaviour. The check is that the screen still binds without a ClassCastException. The address text must show from placeOrderPojo and update only after the location dialog reports success.